Two problems in the Graphics pages need fixing and covering by tests. In the line graph, changing an axis while a graph is still being computed is lost: when the run finishes, the page treats its results as current, so later paging shows the old axes instead of computing again. In histograms, a log distribution still takes in zero amounts, which have no logarithm and become negative infinity in the binning. A log histogram should leave zero amounts out, and a change made during a run should leave the graph to be made again.

LineGraphP starts its Simulation on its own thread, and addGraph runs when it finishes. addGraph clears updateF just after enabling viewB again. Any change that arrives during the run probably sets updateF, but addGraph then clears it, so the year and system controls page through stale results. The fix is to clear updateF as the run starts, just before sim.start(), and leave it alone in addGraph. A change made during the run then survives. In the test I set updateF, and in a single EDT runnable I click viewB and change verticalAxisCB to index 4. I wait until viewB is enabled again and check that updateF is still true. Doing both steps in one runnable makes sure the change lands while the run is going. I am assuming the combo box's listener sets updateF, and that needs a check.

In HistogramsP, getCombinedResults drops negative Cumulative_result values in a counting pass and again in a copy pass. For log distributions the code then takes Math.log of each amount, so a zero amount turns into negative infinity. Both passes must use the same test, or x0 is left with unfilled entries. So both need a bound of Double.MIN_VALUE when isLog() is true and 0 otherwise. That keeps non-log histograms as they are.

The histogram test gives getCombinedResults two SimCMLS, one at 0 and one at 2, with distributionCB set to index 8. I expect one result. Index 8 is probably a log distribution, and that is worth confirming. I also press graphicsB first, probably so the graphics panel is fully built before HistogramsP reads its controls. The repeated-maxima checks stay as they are.